The widget helper code uses names that describe the wrong thing, and that makes the timetable widget hard to work on. Functions and parameters talk about "weeks" and "users" while the code groups lessons by date, steps through single days, and keys rows by the widget id. Some other names are also wrong: a "primary" colour that is really the secondary one, and a factory called `createWidgetViewModel` that returns an `ImageLoader`. Callers should use accurate public names, such as `calculateCurrentDayIndex`, `loadTimetableDays`, `isDayInPast`, `createImageLoader`, `startCoroutineCancellable` and `checkIndexInRange`. Behaviour must not change.

Today `loadTimetableWeeks` reads the timetable JSON from the `Repository`. It works out this week's key from the current Monday, takes that week's array, and groups each entry into a `LinkedHashMap` keyed by its "Datum" string. It then returns those groups sorted with `DateComparator`. Each element of the returned list is one calendar day's lessons, not a week. The same misnaming spreads outward. `isWeekInPast` reads the last entry's "VegIdopont" to decide whether a day has ended. `calculateCurrentWeekIndex` takes a `currentWeek` that is really a day offset and a `userId` that goes straight into `queryWidget`, so it is probably the widget id. Its local `now` ends up as a day-of-week number taken from the chosen day's first "Datum".

The cause is only naming, so I will rename and not restructure. The grouping, the wrap-around through `wrapIndex`, and the insert-or-update of the stored index all stay as they are. I considered changing the function to return the list index instead of the day of week, because the comment already calls this out. That would alter the result for callers, so I keep the existing return value and correct the comment's wording from "week number" to "day of the week".

The smaller renames follow the same rule. In `loadThemeColors`, `schoolinfo`, `int0` and `int2` become names that say they hold the theme and the background colour. The indices stay 0 and 2 into the cursor, stored at positions 0 and 1. In `getThemeColorResources` the variable holding `widget_dark_secondary` or `widget_default_secondary` is called primary, so I rename it to secondary and keep the returned order of background first. `hasLoggedInAccount` names its `AppDatabaseHelper` `db`, which I change to `helper` to match the other functions. The parameters in `toDomainInt` and `protocolFromString` get descriptive names. Their exception messages keep the same text and only interpolate the renamed variable.

Several public names change, and these break callers, so every call site needs updating. `checkIndexInRangeWithParam` becomes `checkIndexInRange`. `runSuspendBlocking` becomes `startCoroutineCancellable`, which probably describes its body better, though I should confirm that against the body itself. `createWidgetViewModel` becomes `createImageLoader`. The Java test calls three of these and must follow. `calculateCurrentDayIndex` also calls `repo.insertWidgetDay` and `repo.updateWidgetDay`, so the `Repository` methods have to be renamed alongside. I still need to check whether other widget providers or Java code call the old names.

The edge cases are about keeping behaviour identical rather than fixing anything. If the widget has no stored row, the starting index is the current day of week minus one. If a row exists, it is the stored value plus the offset, wrapped by the number of days. When `showNextDay` is set and that day has ended, the index advances one and wraps. If loading throws, the catch path stays unchanged. Because of the wrap, an empty days list remains a risk exactly as before, and I am not touching it here.

The test should pin the observable results that must survive the rename. `calculateCurrentDayIndex(context, 1, 0, false)` should equal today's index when it is below 5, and 0 otherwise. An offset of 1 should give `(day + 1) % 5`. `startCoroutineCancellable` should still deliver "ran" to the completion continuation. `toDomainInt(3)` should still give 2. `createImageLoader` should return a non-null loader. Together these confirm the callers compile against the new names and the results do not move.